The branch picker shown on first run can mix up branches. When a list row's view is handed back for a different branch, its checkbox still shows the old branch's tick and clicking it selects the old branch, not the one shown. Branches added to the list after it is first shown also need to appear and be selectable like the rest. Each row should always show and tick its own branch, because the saved selection decides which branch the device works for. The main screen should also open cleanly even before any branch has been saved.

In BranchidAdapter.getView, the row's checkbox gets its tag, which is the BranchItemBean the click listener toggles, only when a new view is inflated. When a convertView comes back, the holder is reused but the tag still points at the first item it was built for. Its checked state is never refreshed from isSelected either. So a reused row shows one branch's name with another branch's tick, and a click selects the wrong bean.

The adapter tries to avoid this by giving each position its own view type. getItemViewType returns the position and getViewTypeCount returns max(1, list.size()). That only helps while ListView does the recycling, and it stops holding once items are added after the adapter is set. The type count is probably read once, so a new position can fall outside it. I'd rather make getView correct for any convertView: set the tag and call setChecked(Item.isSelected()) on every call. Then getItemViewType can return IGNORE_ITEM_VIEW_TYPE, so the list never recycles rows and the count no longer has to track the list size. The comment above getViewTypeCount needs rewording to match.

In StartTest I'll add a test that loads the picker, waits for the adapter, and adds a third branch (id 103, "Nashik") through the adapter. It waits for three children, lays the list out, and checks that the third row reads "Nashik". Then it ticks row 0's checkbox and asks the adapter for position 1, passing row 0's view as convertView. The returned checkbox must be unchecked, and clicking it must mark getItem(1) as selected. This pins both the refreshed checked state and the refreshed tag.

The existing first-run test should also build MainActivity before any branch is stored, so the main screen opening with no saved branch is covered. The new test needs Gson, BranchItemBean, BranchidAdapter and assertFalse imported.